The PDF printing code leaves file handles open after reading script files and checking which page templates exist, so long sessions can run out of handles or keep files locked. Long words with no space get wrapped with a character missing at each cut. Building a PuntamentiPDF with a capacity increment feeds that number to Hashtable as something else. All three should behave correctly.

The script readers in StampaPDF, both the light parse that returns campi and the full parser that reports bad or empty lines, open a reader `in` and only catch exceptions; nothing closes it on either path. I'll close it in a finally block, null-checked and with its own IOException catch, so a parse error still reaches the existing messages and the result is still returned. The template check opens `is` only to test that the quadro file exists before adding its path to listaTemplate. It is never closed, so I close it as soon as it is known to be non-null.

In the wrapping loop, a window with no space is cut at full width via appo.length(). The advance past the cut probably assumes one separating space is consumed, so with no space the first character of the next line is lost. Decrementing start in that branch only keeps the space case unchanged. A test should wrap a single word longer than the width and check that joining the lines gives back every character. In PuntamentiPDF, Hashtable has no capacity-increment constructor: the second int becomes the load factor, which is wrong and rejected when not positive. Dropping it keeps the signature for callers.